Pooled Google Drive clients are keyed only by account display name and host. Two connections that share a display name (or have none, and so both count as "anonymous") but use different access tokens can therefore be handed the same pooled client, so one token's session serves another's requests. Connections with different tokens should always get separate clients. The token must not appear in the connection ID, because that ID is logged. Separately, the connect error message should put the server name in literally.

Right now getClientURLID builds the pool key as scheme://user@host. The user part is the account display name from GDriveFileSystemConfigBuilder, or "anonymous" when it is not set. The access token is never part of the key. So any two option sets with the same display name and host collide in ClientPool, even when they hold different tokens. The fix is to make the token part of the identity. The ID is logged, though, so putting the raw token in is out.

I'll add a deterministic digest of the token to the user part, joined with a colon. UUID.nameUUIDFromBytes over the UTF-8 bytes is already in the JDK, needs no extra dependency, and gives a stable, fixed-length string. Equal tokens map to the same ID, so pooling still works for them. A null token leaves the ID exactly as it is today, so the anonymous and display-name-only cases keep their old format. I'll update the javadoc of both the options parameter and the return value to describe the suffix. The Dropbox and S3 wrappers have the same keying, so they get the same treatment. S3 digests the access key ID and the secret key together.

In the connect error path, text.replaceAll("(%server%)", ...) treats the root's string form as a regex replacement. A '$' or '\' in it would then be misread. Plain String.replace inserts it literally.

A test should check that the same display name with a different secret or token does not reuse the pooled client of the correct one. It should also check that repeated calls with the same token produce the same ID.